WeChat login should only start on phones whose installed WeChat supports the Open SDK version the app ships with. Otherwise the user should see the existing toast instead of a failed authorization, and both login screens should behave the same way.

In `sendWeChatAuth`, the code sends a `SendAuth.Req` with scope `snsapi_userinfo` only when `wxApi.isWXAppInstalled()` and `wxApi.isWXAppSupportAPI()` both hold. If either fails, the user only gets a toast. The boolean helper is probably unavailable or unreliable in the Open SDK version the project now builds against. I don't want to drop the support check, because the comment says both checks must pass. Instead I'll compare `wxApi.getWXAppSupportAPI()` against `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`. A WeChat that reports exactly that level passes, and any lower level falls through to the toast.

Importing a class called `Build` can clash with `android.os.Build`. I still need to confirm this file doesn't use the Android one; if it does, I'll fully qualify one of them. `JustLoginActivity` has the same `sendWeChatAuth` gate and already has the same change. A test should mock `IWXAPI` with WeChat not installed, with a supported API one below `SDK_INT`, and with it equal to `SDK_INT`. Only the last case should send the request.